When Chinese or English explanations are exported to CSV, any double quote inside the text is escaped with a backslash. Spreadsheet apps and standard CSV parsers then misread or split those fields. Quotes in explanations should be escaped the standard CSV way, so the export opens correctly.

In ExportAsCsvFileFragment, each enabled explanation column (expCN when ckbCn is checked, expEN when ckbEn is checked) is wrapped in double quotes. Newlines in it become two spaces, and every embedded double quote becomes a backslash followed by the quote. CSV readers do not treat backslash as an escape character. A lone quote inside a quoted field ends the field early, so the rest of the text spills into the wrong columns or breaks the row. The convention these readers expect is a doubled quote, so I replace each quote with two quotes and keep the surrounding quoting and the newline-to-spaces step as they are.

The same fix applies to both explanation columns, and I also update the comment that describes the escaping. One edge case stays: when expCN or expEN is null, the safe calls produce the string "null" inside the quotes. That behaviour is unchanged here. A test should export an explanation that contains quotes and check that the field parses back to the original text in a single column.